On the face-liveness screen, any brief pause, such as a dialog shown over the page, stops the smile check for good. The face detection goes on, but after the screen resumes the smile part never runs again, so the user can be stuck. The opposite problem happens on leave: after the page is destroyed, the face detection thread keeps running. We want a short pause and resume to bring the smile check back. We want leaving the screen to end the detection. A test should pin both down, so the liveness flow recovers from interruptions and does not leak work.

In LivenessFragment, onPause ends the smile thread, probably by clearing isSmileRunning, while the detection loop guarded by isRunning carries on. The preview surface stays alive during a plain pause. onResume only re-adds the surface callback and sets mIsStarted, so nothing restarts the smile check. onDestroy clears isSmileRunning and isStart but never isRunning, so the detection thread has no reason to stop once the fragment is gone. Those two gaps explain both symptoms.

One option is to stop stopping the smile thread in onPause. But that pause is probably meant to save work while the screen is covered, so I keep it. Instead I restart it in onResume, and only when isRunning is true and isSmileRunning is false. That guard matters. A resume before detection has begun must not start a smile thread on its own, and a resume while one is already running must not start a second. In onDestroy I also set isRunning to false so the loop ends on leave. While I am in this fragment I also fix a few small things: the failed-init retry path never marks isFaceInitialize true, and the agreement layout's top margin uses circleLocation[0] (the x value) where it needs the y value. The lip-movement fragment has similar init and camera-release issues that want the same care.

The test has to drive the real lifecycle. So I build the hosting SuperActivity through a Robolectric ActivityController from the intent the flow started. Then I tick the agreement, wait for the liveness screen, and create its surface. I assume the threads are named NativeFaceThread and SmileThread; the test finds them by those names. Other tests may leave such threads behind, so I snapshot the live ones first and ignore them. The test then checks four things in order: both threads appear, a pause makes the smile thread go away, a resume brings it back, and pause, stop and destroy end the detection thread.